The RecyclerView helpers read poorly in a few places. A grid helper names its parameter as if it were a linear layout manager. Callers pass a bare 1 where an orientation is meant. The scroll listeners keep a temporary variable they don't need. This is a readability cleanup with no change in behavior, so the code says what it does.

In BackTotopUtil, both scroll listeners compute shouldShowBackToTop(recyclerView) into a local shouldShowBackToTopBtn. They then pass that local straight to updateBackToTopButton. The first listener passes icon 0, the second passes iconRes, and both pass the same margins. The local adds nothing, so I'll pass the call result inline in both listeners. Evaluation order and arguments stay identical, so behavior doesn't change.

The same tidy-up applies elsewhere. In RecyclerViewUtil, setHorizontalGridLayoutWithDecoration takes a GridLayoutManager named linearLayoutManager, and its comment apologizes for the name. Renaming the parameter to gridLayoutManager lets the apology go. In BottomMenuView, the literal 1 passed to ListDivider and applyLinearLayout should become LinearLayoutManager.VERTICAL, which needs the import. That is probably the same value, but it's worth confirming those parameters really mean orientation and not thickness. The comment there speaks of a divider "1 thick", so I should check the comment still fits. Tests should only confirm that button visibility on scroll and the layouts are unchanged.